The state collectors currently reach fragment adapters through an extra `.value` wrapper. The fragments now expose their adapters directly, so these collectors no longer compile against them. They need to work with the plain adapter properties so that lists still submit and empty-state checks still behave as before.

Today this collector for `SidebarLatestMusicFragment` reads `fragment.adapter.value` in two places. On `Resource.Success` it calls `submitList(list)`, and on `Resource.Failure` it checks `itemCount < 1` to decide whether to show the internal or network error layout. That means `adapter` is some lazy-like holder. The fragment's adapter is becoming a direct property, probably a `by lazy` delegate like `contactsAdapter`, so the `.value` hop has to go.

The fix is mechanical: call `fragment.adapter.submitList(list)` and read `fragment.adapter.itemCount` directly. Behaviour stays the same. An error layout still appears only when the list is empty, so items from an earlier success stay visible. The same rewrite is needed in the other collectors that use `.value`, and in one of them the adapter name changes as well. A test should check that a failure after a success keeps the items and shows no error layout, and that a failure with an empty adapter shows the layout that matches the error type.